The AI generator helper in the face module no longer builds against the libraries and shared models the module now uses. It still calls a router, an EventBus entry point and a gallery event that are not there, and it reads request and template fields under their old names. Until it compiles, the Create screen cannot submit text-to-image or text-to-video jobs, open the text-to-image result screen or pass tasks to the gallery. Behaviour should stay the same. A request that arrives without an aspect ratio should fall back to 16:9 instead of crashing.

Today AiGeneratorHelper builds one shared SubmitParams by splitting reqParams.dimension on ":" and parsing both halves as ints. It builds the text-to-image-to-video Template with maxCount, tabIndex, mediaUri, templatename, tips and openVIP. For the "text2image" sub-channel it routes to "/aigc/text2image_result" through ServiceLocator.router() with a Text2ImageResultLaunchParams(results, desc) and queues the task ids in AiTaskLooperHelper as pending. Every other channel posts a GalleryTaskEvent through EventBus.getInstance(). Those names no longer match the rest of the code. The request exposes the ratio as a nullable aspectRatio. Template now uses coverUrl, templateTitle, description and weight. The launch params take taskDetails and prompt. The gallery event is GalleryAddEvent. Routing goes through ARouter, as ReportPopupHelper already does, and greenrobot's EventBus is reached through getDefault().

I keep the changes to renames and the one null guard, and leave the control flow alone. The text2image branch still navigates and then queues pending ids, and the other branch still hands the whole task list to the gallery. The ratio now comes from aspectRatio, with "16:9" when it is null, which matches the default AiPreferences stores for both modes. A non-null value without a colon, or with non-numeric parts, still throws, as the existing comment warns. SubmitParams.dimension receives the raw aspectRatio and not the defaulted string, so a null stays null there. I still need to check that SubmitParams accepts a nullable dimension. For the Template, tabIndex becomes weight and the video URI becomes coverUrl. maxCount and openVip have no matching field anymore, so they are no longer passed. The callers and the function signature probably still carry them, and that needs a look.

Other code has to follow. Any subscriber still listening for GalleryTaskEvent must move to GalleryAddEvent, or gallery updates will quietly stop. The "/aigc/text2image_result" route has to be registered with ARouter, and the result screen has to read taskDetails from "launch_data". MainCreateFragment, which calls this helper, is already being moved to the same ARouter, SubscribeManager and EventBus stack.

A test should cover the aspect-ratio parsing: "9:16" gives X 9 and Y 16, and a null aspectRatio gives 16 and 9 without throwing. It should check that "text2image" navigates with the full task list and adds exactly those task ids as pending. Any other sub-channel should post one GalleryAddEvent carrying the same list and register nothing as pending. The template factory should put tabIndex into weight and the raw video URI into coverUrl.